The shared helpers that the comment screens rely on have piled up several names for the same thing. The confirm dialog reaches its right button through a long chain of aliased callbacks, has more than one way to set its texts, and similar duplication exists for the base URL constant and the emoji text helper. Each screen uses a different spelling, so the code is hard to follow. I want one name per operation used everywhere, with the comment list adapter behaving exactly as it does today.

The comment list adapter builds avatar URLs from ApiConfig.BASE_URL. It sets comment text through EmojiUtils.setEmojiText and opens a ConfirmDialog through setContent. Its DialogConfirmListener only overrides doConfirm, which the OnConfirmListener default onConfirm(Dialog) currently forwards to. The ConfirmDialog interfaces are being cut down to a single callback per button, so doConfirm goes away. The override would then stop compiling, or worse, stop being called. The same goes for the other aliased names this adapter uses.

I will move the adapter onto the names the rest of the code is converging on: ApiConfig.baseUrl, EmojiUtils.showEmojiText, ConfirmDialog.setTexts, and an onConfirm(android.app.Dialog) override in DialogConfirmListener. I could keep an adapter-local shim that still calls doConfirm. But that just recreates the alias chain the dialog is losing, so I override onConfirm directly. I write the parameter as android.app.Dialog rather than touching imports. The delete still uses the position captured when the listener was built, so I don't need the dialog argument, and doCancel is untouched.

Nothing else should change. The avatar rules stay as they are: http URLs are used as-is, the placeholder image gets no resize suffix, and everything else gets the p_50 suffix. The author-only check with its null userId guard stays too. Sibling adapters and fragments have to move in step, and any remaining callers of the removed names still need a look. A test should pin three things. A long press on your own comment shows the dialog with the delete text and no/yes buttons. Confirming deletes the right position. A null or different userId shows no dialog.